In the spacing item decoration, getItemOffsets copies the spacing field into a local variable named mSpacing. The m prefix normally marks a member field, so the name misleads readers. The method should use the field directly, and the item insets must stay exactly as they are.

Inside getItemOffsets, the code copies the spacing field into a local called mSpacing. It then uses that local for the left, right and bottom insets, and for the top inset when the adapter position is 0. Any other position, including -1 for a detached view, gets a top of 0. The local adds nothing. Worse, its m prefix suggests a member field, which could lead someone to think there are two separate spacing values. I am removing the local and reading spacing directly, not renaming it, because a second name for the same value is the confusing part. I am not changing any of the offset logic.

Behaviour should be identical. The local was assigned once from spacing and never changed, so each inset gets the same value as before. A test should check that the first item gets spacing on all four sides, later items get a top of 0, and a detached view gets a top of 0.